The main screen toolbar no longer fits the shared fade contract that the forecast screen uses for scroll-driven fading, nor the current names of the shared view helpers for dimensions, drawables and text auto-sizing. Other fadeable views, such as the forecast background, already follow the unified contract. The toolbar should build again, and its title colour should keep blending from its start colour to its end colour as the forecast scrolls. Its margins, favourite and menu icons, auto-sized title and upper-cased title text should look and behave exactly as they do today.

Right now MainScreenToolbar implements Fadeable by overriding setTitleColorFraction, which mixes title.startColor and title.endColor through ColorMixer.mix and then invalidates the title. The scroll side now works through the Fadeable interface in the fade package, which declares a single setFade(fade: Float). AttachHelper calls that method on the view it attaches, at the moment it attaches, passing the last scrollProgress. VisibilityScrollListener calls it on each scroll, with progress doubled and capped at 1. ForecastBackgroundView has already moved to setFade. So the toolbar's override no longer matches, and the build fails here. I also still need to check that the toolbar's Fadeable import points at the fade package.

The fix is to rename the override to setFade and leave its body alone. The fraction meaning stays the same: 0 gives the start colour and 1 the end colour, because ColorMixer.mix wraps ColorUtils.blendARGB. I don't want to keep the old name as an extra method that forwards to the new one. Nothing calls it any more, and with one method the contract stays simple. One case matters: AttachHelper.attach calls setFade right away, so the title must be built before the toolbar registers. The title is probably a lazy property, but that ordering still needs a check.

The same file also uses older helper names: context.getDimensionPx for horizontal margin, context.getDrawableCompat for the favourite and hamburger icons, and AutoSizeTextHelper.applyUniformAutoSize for the title. I'll switch these to context.dimen, ViewUtils.getDrawableCompat(context, …) and AutoSizeTextHelper.setAutoSizeUniform. The arguments stay the same, including auto-size bounds 10 to 18 with step 2 in SP. The favourite StateListDrawable keeps its checked and negated-checked states in the same order. The title setter moves from the deprecated toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). It keeps the default locale, so "Berlin" still reads back as "BERLIN". A null value still leaves the text null through the safe call.

A test should check that setFade(0f) gives the title its start colour, setFade(1f) gives the end colour, and a middle value gives the blend. It should also check that attaching through AttachHelper applies the current scrollProgress at once. Another check: setting the title to "Berlin" reads back as "BERLIN". Last, the favourite checkbox should show the filled icon when checked and the outline when unchecked.